The pregnant-woman delivery screen misbehaves across repeated use. When several deliveries are saved in one session, the complication list keeps values from earlier saves. A failed response can show the previous response's status. The locally stored delivery record carries the wrong ASHA id and name. Database cursors and helpers are also left open. Each submission should reflect only the current entry.

I see four separate faults in this fragment. First, a query loop walks a cursor to the end, but neither `cur` nor `userDataHelper` is closed afterwards, so each visit leaks a cursor and a database handle. I'll close both right after the loop, inside the existing try. A finally block would be more robust, but the surrounding code doesn't use that pattern, and closing inside the try still covers the normal path. Second, `DlCompln` is a field that builds up with `+=` for each checked complication. Nothing resets it, so a second submission adds its tags after the first one's. Setting it to an empty string before the checkbox checks fixes that. Third, `str_resp_status` is also a field. If parsing throws inside `onResponse`, the old value survives and the code after it probably acts on a stale status. I'll clear it to null before the try.

Fourth, the local `pwDelivery` record takes `str_del_asha_code`/`str_del_asha_name` for its ASHA id and name. I believe `asha_code`/`asha_name` are the selected ASHA values that match the submitted data, but I still need to check where each pair is assigned. A test should cover this: save two deliveries in a row with different complications and confirm the second carries only its own tags. It should also confirm that the stored ASHA fields match the chosen ASHA.